Many screens start their network requests by passing the bare number 54 to the controller manager's startTask. Nobody reading the code can tell what 54 means, and changing it means hunting down every copy. The request ID should be one named, shared value instead.

In CreditCardRecordsActivity, the request is built as a jsonObject carrying the URL and parameters. It is then handed to ApplicationContext.getInstance().getControllerManager().startTask(54, jsonObject). Screens like SendCommentActivity, BindingPhoneActivity, BunActivity and the groupon order fragments do the same with the same literal. The 54 appears to select the generic BasicTask path. Since it is copied into every caller, one slip in a single file would send a request down the wrong route without any warning.

I'll define the ID once as a constant in the shared consts package. Each caller will import it and pass it to startTask. I'm leaving the controller manager's signature alone so the change stays small and behavior is unchanged.

Whatever the controller side uses to dispatch ID 54 probably needs checking, so it can use the same constant. A test should confirm the constant's value is still 54 and that these screens still reach the basic task handler.